The camera permission result for the countdown screen is handled in two separate branches that recheck the same grant condition, which makes it hard to see that the fragment is told exactly once. Make it plainly one call either way, without changing behaviour.

In `onRequestPermissionsResult`, the `REQUEST_CODE_CAMERA_COUNTDOWN` case first calls `requestPermission` on the `CountdownFragment` only when the grant check fails, so it passes false. A second `if` repeats the check and calls `requestPermission(true)` when it passes. The two conditions exclude each other, so the fragment already gets exactly one call: the gallery alone on denial, the full picker on grant. The logic is split for no reason, and the negated condition is easy to misread as a chance of a double call.

I will keep one guard on `fragment is CountdownFragment` and pass the grant expression straight into `requestPermission`, updating the comment to match. An empty `grantResults` still counts as a denial. The `REQUEST_CODE_WRITE_COUNTDOWN` branch stays as it is. A test should check three cases, each producing exactly one call: a denial passes false, a grant passes true, and an empty result passes false.